The journey summary code reaches into the map lines picker fragment through a set of static helpers, each taking the fragment as an argument: `getJourneyLayout(fragment)`, `getSummaryView(fragment)`, `getCollapseView(fragment)` and so on. This covers the summary updater, the sheet expand progress listener and probably the toggle click listener. Every line repeats the class name and the fragment, so the expand and collapse logic is hard to read and review. I want these helpers to read the fragment's views, dimensions and presenter directly, with the same on-screen behaviour as today.

Right now `JourneySummaryUpdater.run` gets most of its fragment state through static methods on `MapLinesPickerFragment` that take `mapFragment`. That covers the journey layout, the summary, collapse, start-expand, end-expand and order-content views, and the list height, summary height, indicator spacing and drag offset. It often calls the same accessor two or three times in a row, for example `getCollapseView(mapFragment)` when setting the click listener and again for the visibility. `SheetExpandProgressListener` does the same through `updater.mapFragment`, including `getPresenter`. `setAddressesTopMargin` is already an ordinary instance call, which shows the helpers already hold a direct reference to the fragment.

These static pass-through accessors probably exist only because the fields on the fragment are private and the helpers live in their own classes. I want to widen those fields to package visibility and have the helpers read `mapFragment.journeyLayout`, `mapFragment.summaryHeight` and the rest directly. Then I delete the static getters. Each getter needs a look before I remove it, to confirm it only returns its field. If one did any lazy lookup or computation, reading the field directly would change behaviour.

I could instead add instance getters, or pass the views and sizes into the updater's constructor. Instance getters add a lot of boilerplate to a fragment that these helpers are tightly coupled to anyway. Capturing values in a constructor has a real risk: the fragment's views can be recreated, and dimensions like `listHeight` or `summaryHeight` may be set after layout. Reading the live field at the moment of use matches what the getters did today.

The logic itself must stay exactly as it is:
- The early return when the summary is hidden still goes through `getView().findViewById`.
- With neither address, touch is disabled, both click listeners are cleared and the collapse arrow is gone.
- Otherwise touch is enabled, one shared `SheetToggleClickListener` is set on the summary and the arrow, and the arrow is shown.
- End-address text is written only when `endAddress` is non-null, so the old text stays otherwise.
- When not collapsed, the max expand height is the list, summary and spacing heights plus the drag offset, and the drag offset counts only when an end address exists.
- The summary resets to visible at full alpha, both expand views go to GONE, and the order content height goes back to MATCH_PARENT.
- A fresh `SheetExpandProgressListener` is installed on every run.

In the progress listener, the accumulating height update, the presenter progress call, the -180 degree arrow rotation, the padding clamp at progress up to 1 and the alpha fades all keep the same arithmetic.

Other places have to move too. `MapLinesPickerFragment` needs the field visibility change and the static accessors removed. `SheetExpandProgressListener` needs the same rewrite. Any other caller of those statics, probably `SheetToggleClickListener`, needs it as well. After removing them, a compile confirms nothing still references them. Widening field access also means nothing outside the package should start writing to them. I'll keep them package-private rather than public.

A test should lock in the behaviour rather than the access style:
- With both addresses null, the layout is touch-disabled and the collapse view is GONE with no listener.
- With only a start address, the collapse view is VISIBLE with a listener, and the max expand height leaves out the drag offset.
- With an end address and not collapsed, the max height includes the drag offset (300 + 80 + 40 + 20 = 440 in the comment's example), and the end text is set.
- The order content height is reset to MATCH_PARENT.
- A new height change listener is attached after each run.